The course-category result callback talks to the presenter through static helpers with unclear numbered names instead of the presenter's own methods. This makes it hard to tell what happens on a load error or an empty result, and hard to change safely. It should call the presenter's methods directly, with unchanged behaviour.

Today, on error, ClassfyCourseCallback increments the presenter's loadedCount. It then passes that count to CourseClassfyPresenter.access$4300, a static helper whose name is unclear. On success with null data, it increments emptyBannerCount and passes that count to access$3900. That helper stands for the presenter's package-private showState, which hides the no-data layout only when the count equals 4 and shows it otherwise. The completion check is the method I'll call publishIfComplete. It probably shows the combined list and hides loading once every load has reported. Since the callback is in the presenter's package, it can call both methods directly. There is no need for a wrapper or a new callback interface.

ClassfyListCallback and BannerListCallback use the same helpers and get the same treatment. In BannerListCallback, the bottom-banner helper becomes addBottomBanner. The assignment of classfyCourses still runs when data is null, and I'm not changing that here.

A test should pin down two things. On error, loadedCount goes up by one and the completion check receives the new count. With null data, emptyBannerCount goes up and showState receives it. When the count reaches 4, the no-data layout is hidden.